The admin UI code is full of throwaway or misleading identifiers. Examples are a parameter called `b`, a local `s` holding a tooltip string, a progress panel held in `p`, a misspelled `commaindArray` parameter, and helpers with a `2` suffix. These names make the code hard to read and review. The names should say what each thing is. Behaviour must not change at all.

In the service tree table model, `getServiceRecords(boolean b)` passes `b` straight through to each `GSCHolder.getServiceRecords`. Per the Javadoc, passing true means one remote call per GSC. That makes `b` really a refresh flag, but the name hides it, and the Javadoc has to explain it by the letter. Elsewhere in the model, the "unreachable" path loads the `tooltip.GridServiceContainerAt` resource into `s` before printing it with the host address. I'll rename these to `refresh` and `gscAtText` and reword the Javadoc so it names the parameter. The loop, the null-to-empty-array fallback and the printed message stay exactly as they are.

This is part of a wider naming cleanup, so the same treatment goes elsewhere. The progress panel in `DeploymentActionsManager` is one. The misspelled `commaindArray` parameter of `ProcessLaunchListener.started` is another, since renaming an interface parameter breaks no implementors. The 166-px label helpers and their `labelSize2` constants in `PUInstancesPanel` and `HostView` become section-label names. I'm renaming rather than restructuring, such as merging the duplicated label helpers, because I want the change reviewable as purely cosmetic. Callers of `getServiceRecords` still need a look, but a parameter rename can't affect them. There's no new behaviour for a test to cover. The existing build and any tests around record retrieval should simply keep passing.